Two music-cache paths misbehave. Loading a workout's background music crashes when that workout and mood have no playlist saved; it should return an empty list. Cleaning out music whose files are missing from disk skips some stale entries and can fail partway. Every missing-file entry and its workout links should be removed cleanly in one pass.

getWorkoutByPlaylist hands the result of getCurrentWorkoutPlaylist straight to addBgMusicPlaylist. When no playlist matches the workoutId and mood, that result is probably null and the helper dereferences it. The simplest fix is a null guard at the call site so the caller still gets an empty ArrayList. Making addBgMusicPlaylist null-tolerant would also work, but I'd have to check its other callers first.

removeFileNotExistMusic walks a live RealmResults from index 0 upward while deleting rows. Each delete shrinks the results, so the next row shifts into the index just visited and is skipped. Iterating from size()-1 down to 0 avoids that. I also read the id into a local before any delete, since the row can't be read afterwards. deleteWorkoutMusicByMusicId is probably not wrapped in a write transaction itself, so I run it inside getMusicRealm().executeTransaction. deleteMusicById stays outside, and I still need to confirm it manages its own transaction. A test should seed several adjacent entries with missing files and assert that all of them and their workout links are gone. A second test should assert an empty list for an unknown workout and mood.